Stripping tracking parameters from shared links does not work. Even plain http and https links with obvious click IDs or tracking-prefixed query parameters come out unchanged, or the query is handled as one opaque blob instead of individual parameters. Links should be recognised by their scheme, the query should be broken into its `&`-separated parameters, and each parameter should be judged by its name. Only genuine tracking parameters should be dropped, and ordinary ones should be kept.

In the lambda, the link scheme comes from `StringUtils.replace(link, ':', "")`. That deletes every colon and keeps the whole URL, so `linkScheme` never equals "http" or "https" and the cleaning branch is effectively skipped. The query is split with `StringUtils.split(query, new char[]{}, 0, 6)`. With an empty delimiter set it probably returns the whole query as one element. Each parameter's name is then computed with `replace(paramText, '=', paramText)`, which splices the text into itself instead of reading the key. The intent is clearly "take the part before the delimiter, or a fallback if the delimiter is absent". That is the semantics of `substringBefore(text, delim, missing)`: for the scheme the fallback is "", and for a parameter with no '=' the fallback is the whole parameter, so a bare flag is still matched as a name. I am keeping the existing `toLowerCase(Locale.ROOT)` calls and the `clickIds` and `prefixes` checks.

Both split calls need `'&'`. The first feeds `keptParams`. The second, `allParams`, counts non-empty parameters and is probably compared against `keptCount` to decide whether anything was removed, so the two must split the same way. The same empty-delimiter split appears twice in `MultiLambda`, and I am fixing it there too. Tests should cover an https link with a click ID and a normal parameter (only the click ID is removed), a key-only parameter, an empty segment from "&&", a fragment being preserved, uppercase schemes and keys, and a non-http scheme being left alone.